The photo grid adapter reads LocalMedia through single-letter accessors such as a(), b(), c(), d(), f() and g(), so no one can tell which path or flag it uses. It should use readable accessor names without changing which image gets shown or logged.

In onBindViewHolder the adapter reads the media type with f(). It picks the cut path a() when b() is true and c() is false. Otherwise it picks d() when c() holds, and g() when it does not. For type 1 with c() true it logs the size of d() in kilobytes and then loads the path with Glide. From that usage, f() is the type, b() is isCut, c() is isCompressed, a() is getCutPath, d() is getCompressPath and g() is getPath. The same mapping appears in the preview activity and the upload fragments, and they probably have to switch in the same pass for the build to hold together.

I rename only the calls. The path logic stays the same, including the redundant "isCut && isCompressed" clause, so behaviour is untouched. The Glide.b(...).a(path) chain has an unclear name too, and whether it gets renamed here still needs a look. A test should pin down the choice of path: cut-only, compressed, and neither.